In the scene task list, a task item whose device lookup fails still shows the title, icon and subtitle left over from a recycled row, so users see another device's name or picture. The status line can also stay hidden after reuse. Every row should show its own entity name with a blank icon and no subtitle when device details are missing, and the status should always appear.

The update method in the view holder resets some views at the start: it hides tvGroup, sets the icon background to white, hides imgCircle and resets the tvStatus color. It does not make tvStatus visible again. In both the grouped and the ungrouped branch, the title, icon and subtitle are set only inside the inner if that succeeds, and nothing handles the case where it fails. Since RecyclerView reuses holders, a row that falls through that if keeps whatever the last bound item left in tvTitle, ivIcon and tvSubTitle. It also keeps tvStatus hidden if an earlier bind hid it, which probably happens in a branch not shown here.

I'll make tvStatus visible along with the other resets at the top. In each branch I'll add an else that uses sceneTask.getEntityName() as the title, clears the image with an empty URI, and blanks and hides the subtitle. I prefer filling in the missing else over clearing all views at the top, because the existing branches already write these fields and the fallback should be explicit where the data is missing. The tyOutline handling stays as it is. A test should bind a task with device details, then rebind the same holder with a task that has none, and check that the title equals the entity name, the subtitle is gone and the status is visible.